ActivityResultParser currently extends an unclear internal base class, x4_2, and overrides a cryptic method, q. It should be a proper ActivityResultContract that launches the given intent and returns the result code and intent unchanged. That way the standard activity-result launcher can use it like any other contract.

Right now ActivityResultParser extends x4_2 and calls super(0). Its only override, q(intent, code), wraps the pair in androidx.activity.result.a_2. It has no way to build the launch intent. Callers can't treat it as an ActivityResultContract, and the argument order differs from the platform's parseResult(resultCode, intent). The neighbouring PermissionResultParser, which also extends x4_2, needs the same move, so I'll keep the two consistent.

I'll make it extend ActivityResultContract<Intent, ActivityResult>. createIntent hands back the input intent as is. parseResult(code, intent) returns new ActivityResult(code, intent) with the arguments in the new order. As the class comment says, any code passes through, and a null intent passes through as well. The constructor becomes a plain super(). Call sites that used q or the cast Object result probably need a look. A test should check that createIntent returns the same instance, and that parseResult keeps both a non-OK code and a null intent.